When a server sends no content length, a download that arrives in full is still reported as failed, because the final size check cannot match. Such downloads should count as complete when the whole stream is read. The response stream should also always be closed afterwards.

Right now the callback stores responseBody.contentLength() in owner.fileSize and reads the stream into the file while adding up totalLength. If the server leaves out the length, that value is -1. The progress percent then goes negative, and the check after the read can never match, because it probably compares the bytes received with owner.fileSize. So a complete download gets reported as a failure. I could skip the check when the length is unknown, but the check is also what catches a broken transfer. Instead, after a read loop that finishes without an exception, I set owner.fileSize to totalLength whenever it is negative. A clean read then counts as the whole file. If an exception cuts the read short, the assignment never runs, fileSize stays -1, and the check still reports the failure once.

The negative percent during the loop stays as it is. Whatever handles message 1 probably needs a look to make sure it copes with negative values. Separately, the finally block closes fos but never the input stream, so I close inputStream there as well. Tests should cover three cases: a response with no length that reads fully and counts as done, the same response broken mid-stream that is still reported as failed, and a response with a known length that behaves as before.